The listener that SmartUrcView calls when a pull-to-refresh is released past the threshold is named as if it handled clicks, as is its callback. That misleads anyone wiring up or reading the refresh path. The listener type and its callback should say "refresh" so the names match what actually fires them.

Today SmartUrcPullCallback calls refreshListener.onSmartUrcClick once a pull is released past the threshold, just before it schedules the 6 s timeout. The field is named refreshListener and its setter is setRefreshListener. MainActivity's comment calls the field a refresh-menu listener. Only the interface, its method and UrcViewActionListener's comment say "click", so the type and the method name are the odd ones out. UrcViewActionListener ignores the urc and the view and just calls activity.registerUrcListener(), so nothing about its behaviour depends on the name.

I'll rename the interface to OnSmartUrcRefreshListener and its method to onSmartUrcRefresh, with the same (SmartUrc, SmartUrcView) signature. I'll update every reference: the import and implements clause here, MainActivity's editListener field, the field and setter type in SmartUrcView, and the call site in SmartUrcPullCallback. I'll also search for any other implementers. No test is needed beyond a compile check and confirming that a release past the threshold still triggers registerUrcListener.